The app's shared config carries duplicate state for the same things. City has both id/cityId and name/cityName. The data directory is held under six field names that all hold one value. On top of that there are unused or overlapping Region, Location and Settings holders. Screens read different aliases, so a write to one copy can leave another stale. Collapse each to a single field and have every screen, including the indoor map, read it.

The indoor screen builds indoorDir from appConfig.basePath, titles itself with currentCity.cityName, and loads spots with currentCity.cityId and basePath again. Meanwhile CityActivity and ADActivity write cityId and cityName when the user picks a city, and other code presumably uses id and name. Nothing keeps the pairs in sync, so the two can drift. The path aliases are all set to the same directory today, so they agree now. Still, keeping six names invites someone to reassign one later. I'm keeping id, name and dataDir as the canonical fields and deleting the rest from AppConfig. I'm not adding getters or aliases, because the point is that there is exactly one field to read and write.

In this file that means indoorDir and the loadSpots base path use dataDir plus currentCity.cityDir. The title uses currentCity.name and the city id comes from currentCity.id. Since CityActivity and ADActivity now write id and name, the title and spot lookup should follow a city change. The removed fields won't compile anywhere they're still referenced, so the compiler will flag every remaining user in the other files. What a test should pin down is that after selecting a city, the indoor title and spot loading reflect the new id and name, and the indoor directory resolves under dataDir.